The previews tests do not hold up when they run together. A test that attaches a PDF to a task leaves state behind in process-wide statics: the file provider's remembered storage folders and the value the screens hand to each other. A later test, or the order and budget wizards that read that shared value as a list of promotions, can then fail for reasons unrelated to what it checks. The PDF-picking test should also deliver the picked file back reliably. Each test, and each wizard screen, should behave the same whatever ran before it.

Each test in the previews suite starts from a fresh device in `logInAndSync`, but two things outlive a test. `FileProvider` keeps its resolved path roots in a static cache, `sCache`. Every Robolectric test gets its own storage folders, so the cached roots still point at the previous test's directories. `getUriForFile` for the chosen `catalogo.pdf` is then probably resolved against stale roots and either fails or maps the file wrong. The second leftover is `config.CommonUtils.sharedValue`. The task's files screen uses that static to hand its files between screens, and nothing resets it when a test ends.

To fix the first, I clear `sCache` by reflection in `@Before`, after `Session.freshDevice()` and before anything asks for a URI. The library offers no public reset, and reflection inside the test keeps production code untouched. For the second, I set `sharedValue` to null in `@After`, next to `Session.stopServer`, with a short comment saying why it is done there.

Clearing it in tests does not fix the readers, though. Several screens assume `sharedValue` is an `ArrayList` of promotions. `Wizard_order_4_fin`, `Wizard_presupuesto_4_fin` and `Wizard_order_3_det` cast it straight to `ArrayList` before handing it to Gson, which throws if the task's files, or anything else, is sitting there. `WizardOrder2CatalogActivity` guards only with `sizeOfSharedValue() != 0`. That probably lets a non-empty value of the wrong type through to the same cast. I replace each of these with an `instanceof ArrayList` check that falls back to an empty list. A null value and a foreign object then serialise as no promotions instead of crashing. I leave `pedido.totalitems`, which still adds `sizeOfSharedValue()`, alone; how that method counts a non-list value still needs a look.

The PDF test has a real mistake as well. It pulls the inner picker intent out of the chooser's `EXTRA_INTENT` and passes that to `receiveResult`. The activity, however, started the chooser, and the shadow probably matches the result to a pending request by the started intent. So I keep the chooser itself, still check that its inner intent asks for `application/pdf`, and send the result against the chooser. The test should pin this down: after the result arrives, `files.files` holds exactly one entry, named `catalogo.pdf`, and the kept copy holds the same bytes as the chosen file.

I also tidy the helpers while I am here. `started` collects a "seen" string only for its failure message. I fold the `runUntil` call into the assertion and drop that string, which keeps the helper short. `tapFirstRow` and `detailOfFirstRow` both repeat the wait, measure and layout steps. I move those steps into one `firstRow` that returns the row's `View`, which needs the `android.view.View` import. Callers then click the row or its `imgOpciones` as they need. The class comment should now name the task-attachment case and say that the document comes from the current account.

In the wizard tests, a leftover non-list `sharedValue` should save empty promotions rather than throw. Running the whole suite, in any order, then covers the leak. The file test keeps its checks on the chooser type, the single added file, its name and its content.